The plugin cipher's key loading and encrypt/decrypt paths declare that they can throw any Throwable. Callers are forced to catch or rethrow everything, including Errors that should never be swallowed. They should declare only ordinary exceptions, so callers handle just the real failure cases.

Today `run`, `loadSecretKey` and the static `getSecretKeyOf` in ScspPluginCipher all say `throws Throwable`. Their bodies only call keystore and cipher APIs, such as `KeyStore.getInstance` and `keyStore.load(null, null)`, which throw checked exceptions. Nothing here needs Throwable. The broad clause just pushes every caller into catching Throwable, so Errors like OutOfMemoryError get mixed into the "key missing" handling. I'll narrow all three to `throws Exception`.

This is not only local. `getSecretKey` hands `this::loadSecretKey` to FaultBarrier.get, and CipherKeyTask's `get()` override calls into the cipher. So the supplier-style `get()` signatures, including CipherKeyTask's, can narrow to Exception too, though Java would accept them left as Throwable. I still need to check that FaultBarrier's supplier interface and every other implementer follow suit, which probably sits in files I haven't opened yet. Behaviour stays the same: a missing key or IV still yields null. A test should pin down that an encrypt/decrypt round trip through the cipher still works, for example stored account data that can be decrypted back to its JSON.